After I delete a places group in the Places tab, it disappears from the list. But the app's cached group list still holds it. Any rebuild of the list from the cache can bring the deleted group back. Deleting a group should remove it everywhere the app keeps it.

When deletePoiGroupResult reports success, the code clears groupsList, refills it from app.geofenceGroups, and then removes the group only from groupsList. The cache, app.geofenceGroups, still holds the deleted group. Anything that later rebuilds from the cache, or another tab reading it, will show the group again. That gets more likely now that the fragment lives inside MainActivity and receives fleet updates. I will remove the group from app.geofenceGroups first and then rebuild groupsList from it. That way the cache is the single source and the fragment list just mirrors it. Removing it from both lists would also work, but it keeps two edits that can drift apart.

The removal relies on the group's equality. If the model is not a data class, this is probably reference identity, which holds here because the group comes from the list itself. A test should delete a group and then check that both app.geofenceGroups and the adapter no longer contain it, even after a later update.